Two method names break the project's camel-case convention. The dialog helper in ManageDialogs is spelled with a lowercase "b" in "buttons", and the Logs_Model setter for the check time uses a lowercase "t" even though its getter does not. A comment even warns about the mismatch. These are easy to mistype and confusing to read. Both names should follow normal camel case, and every caller should be updated to match. Behaviour must not change.

In MenuServiciosInteractor, the QR parsing catch block and the default branch of the route switch both show an error dialog through ManageDialogs.Companion.createAndShowDialogWithbuttons. The route setup stamps the log with logs_model.setChecktime(date). The getter on Logs_Model is already getCheckTime, which backs mCheckTime. Only the setter has the lowercase "t", and a Javadoc note exists just to point that out. The dialog helper has the same problem with its lowercase "b". This is a naming inconsistency, not a bug, but it invites mistakes in the code that calls these methods.

I'm renaming instead of adding correctly spelled aliases. Aliases would keep the old spellings around and defeat the purpose. Once the setter is renamed, the explanatory comment on it can go. Its parameter becomes checkTime for consistency. The arguments at each call site stay the same: the message, the title, the activity, the "Volver" label and a null negative label. So dialog and Azure error reporting behave as before. Because the Kotlin function lives on the companion, Java callers still reach it through ManageDialogs.Companion. Other classes probably call both methods as well, so I need to search the whole project for each old spelling and update every one, or the build will fail. No test should be needed beyond a successful compile. A simple check that the value passed to setCheckTime comes back from getCheckTime would still pin the pairing down.